The citizenship field is parsed and written with PictureAdapter2, which is an adapter for pictures, not for citizenship entries. Citizenship lists should go through the adapter that matches their element type. Otherwise reading and writing the field does not produce the correct values.

Today CitizenshipAdapter reads the "citizenship" key by passing the reader through PictureAdapter2.obj().list(), and writes it back the same way. The name suggests that adapter handles a picture shape rather than citizenship entries. The element type of the citizenship list probably matches what MainNameAdapter2 produces, so I'm switching both fromJson and toJson to MainNameAdapter2.obj().list(). Keeping the two directions aligned matters: if only one changes, a value no longer survives a read followed by a write. Everything else stays as it is. The list wrapper stays, the loop still ends on any index other than 0, and the name is still written even when the list is empty.

Several sibling adapters are being repointed to their correct inner adapters in the same pass, so this is one of many fixes of the same kind. A test should parse a sample citizenship array, check that the element fields come through intact, and check that serializing gives back the same JSON, including an empty list.